After submitting a new password on the reset screen, the loading indicator is only dismissed when the request errors. When the server does reply, whether it accepts the reset or refuses it, the spinner stays up and blocks the screen. It should go away whenever a reply arrives.

Before calling the presenter, the submit path calls showLoading, and the comment there says the indicator is hidden only in onError. onResetSuccess handles every reply that gets back. Only updataResult "1" counts as success; a null bean or any other value is tracked as a failure. None of those paths hide the loading. So a refused reset, probably including the wrong or expired code case, leaves the dialog showing behind the toast, and the user cannot easily retry.

I will call hideLoading once, at the very top of onResetSuccess, before the JSONObject tracking and any branching on the bean. I could hide it inside each branch, but a later branch or an exception in the tracking code could easily miss it. Hiding it up front covers the null-bean case too. I will also change the comment at showLoading so it names both places that hide the indicator. The test should trigger a refusal, wait for the "验证码错误或已失效" toast, and check that the latest dialog is no longer showing before retrying.